Several fragments that extend FragmentBase each declare their own private initData and initListener setup helpers. These generic names can collide with, or be mistaken for, hooks on the shared base class. Give the per-fragment setup steps distinct names so FragmentBase can use those generic names freely, without changing any fragment's behaviour or setup order.

In DraftsFragment, the setup method calls initData to create the presenter, HUD and type list, then initRecyclerView, then initListener to attach the refresh and load-more listeners, and finally loads drafts with getNotificationDrafts. Other fragments, such as WaitingSendFragment, AddTeacherFragment and CampaignPosterFragment, follow the same pattern with private helpers of the same names. If FragmentBase declares an initData or initListener that subclasses can see, a private method with the same signature in a subclass will not compile, because it tries to weaken access. I'm fairly sure that is the motivation, though I still need to check how the base class is planned.

A plain rename to initPageData and initPageListener is the smallest fix and leaves the call order exactly as it is. Bodies and the order of calls stay the same, and only the names change. I also update the Javadoc and inline comments that mention the old names so they don't go stale. Every FragmentBase subclass with these helpers needs the same rename, including ones I haven't reached yet. The check that matters is that the project compiles and that each fragment still runs its data step before its listener step, in the same order as before.